The WeChat SDK classes ship without stack map frames, and each test class works around this on its own: the order jobs test carries its own Robolectric setting, and the Mine tab tests use a custom runner. Every test should use the plain Robolectric runner and have the SDK handled once for the whole suite.

Right now OrderJobsTest runs under RobolectricTestRunner with a class-level @Config(instrumentedPackages = "com.tencent.mm.opensdk"). Its comment explains why: the WeChat SDK's classes carry no stack map frames, and instrumenting them lets the JVM verify them. MeJobsTest gets the same effect differently, through MeRunner. Two mechanisms for one problem means any new test that touches the SDK has to remember one of them.

I am moving the instrumentation of com.tencent.mm.opensdk to a single place that applies to every test. The exact spot, probably shared Robolectric configuration, still needs a look. Then I drop the per-class annotation here, along with its now-unused Config import, and switch MeJobsTest to RobolectricTestRunner. MeJobsTest keeps its own @Config for the screen qualifiers, so only the runner changes there. Other uses of MeRunner probably need the same switch. The test to pin down is that OrderJobsTest and MeJobsTest still pass under the plain runner, which shows the SDK classes load without the per-class setting.